The arm-code dialog's result listener on the panel screen still reaches into the panel fragment's old internals. It reads a public pending-command field and a static binding-properties array. It also starts the arming command through our own coroutine and lifecycle helper wrappers. The fragment, the slider and the logger have moved to accessor-style APIs, and the other panel listeners already use them. This listener needs to follow so the screen builds and behaves as before. A confirmed code should still send the arming command in the panel's lifecycle scope. A cancel should still flip the slider back.

Today `onFragmentResult` reads `ActivePanelFragment.BINDING_PROPERTIES` and never uses the value. It pulls the serializable under "arm.dialog.result.key" and treats anything that is not a `CodeCommand` as a cancel. For a real command it builds an `ArmingCommandCoroutine` and hands it to `CoroutineBuilders.launchWithDefaults` with `LifecycleScopes.of(panel)`, passing nulls and a mask of 3. That probably means the context and start mode fall back to defaults. On cancel it reads `panel.pendingArmCommand`. If that is set, it logs through `AppLogger.instance` and flips `runner.slider` using the `isOn` field. The fragment now exposes the runner through an accessor, and the sibling listeners already call `setArmCommandRunner`. So the field access, the helper wrappers and the unclear `KProperty` read have to go.

For the launch, I call the standard coroutine builder directly instead of keeping a wrapper object. I use the panel's lifecycle scope from `LifecycleOwnerKt`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaulted arguments most likely meant before. The body is a lambda that calls the top-level arming function with the panel, the command and the continuation. This keeps the arming logic in one suspend function rather than a hand-built coroutine class. I need to check that this function exists in the arming-command file with that parameter order. The listener should also implement androidx's `FragmentResultListener` rather than the old `fragments` one.

The cancel path keeps its shape. A missing or non-`CodeCommand` result is still a cancel. The runner is still not cleared, and with no runner nothing happens. With a runner, I log "Reverting slider" through the static `AppLogger.log`. Then I flip the slider via `getSlider()` and `isOn()`. I still need to confirm that `AppLogger` exposes a static `log`, and that `ArmCommandRunner` and `Slider` have those getters.

Tests should check several things. A `CodeCommand` result launches exactly one arming run in the panel's lifecycle scope. A cancel with a pending runner sets the slider to the opposite of its current state. A cancel with no runner touches nothing. A non-`CodeCommand` serializable counts as a cancel.